Several Robolectric tests for the carrier app each carry their own copy of the sign-in steps. They post credentials to the accounts login endpoint, parse the JSON reply and store a BaseAuthorization for the Carrier app. PostTripRatingTest and PartnerProfileTest both do this. The copies drift, and any change to login has to be made in each of them. Tests should instead share one sign-in helper that stores the session and returns the token and account key.

Today the @Before signIn in PostTripRatingTest posts the mobile and password to the login URL through its local post helper. It parses the reply with JsonParser, then writes accountKey, token and secret into BaseModelPreferenceHelper for EnumAppName.Carrier. It also needs the token and accountKey to build its session header array. PartnerProfileTest has a near-identical private signIn that builds its own OkHttpClient request. The shared TestApp.signIn(mobile, password) in the test source set takes over the login call and the preference write. It returns an object exposing token and accountKey, which is enough for the session headers here. So this test calls TestApp.signIn("01000000005", "carrier5") and reads user.token and user.accountKey. The BaseAuthorization, EnumAppName and BaseModelPreferenceHelper imports can go.

JsonParser, OkHttpClient and the toMediaType import stay in this file for now. The local post helper is probably still used for other calls. I still need to check that before trimming anything else. The shared helper must store credentials against a context that the fragment's activity reads from, most likely the application context. If it doesn't, the rating screen would start unauthenticated. The existing rating tests passing unchanged is the check that the session is wired up the same way as before.